Several screens identify things with bare numbers. The registration screen uses 25 for forgot-password mode, 3, 4 and 2 to tell apart its handler messages, and 1 as the message type. The settings, password, shop and address screens have their own numbers too. Nobody can tell what a number means or whether it clashes with another, and a caller and the screen it opens can quietly drift apart. Each code should have one shared, meaningful name, and the numbers the screens actually exchange must not change. A few confusing local variable names in the registration screen should also read clearly.

Right now RegisterActivity decides its mode with `forWhat==25`, in two places: once to change the titles and hints, and again in the submit handler to pick between "forgetpassword" and "register". The countdown thread posts messages with `what = 1` and `arg1 = 4`. The verification request goes out with code 3 and the registration request with code 2. Then `actionOne` switches on `msg.arg1` against case 3, case 4 and case 2. The only thing that ties a sender to its case is a comment beside each literal. The same habit shows up in the other screens: SettingActivity uses 30, 49 and result 11, AlterPasswordActivity uses 31, FragmentCreateShop uses 44, and ChooseAddressActivity uses 12, 14, 6, 5, 24 and 23.

The root problem is that these numbers form a contract between two ends. One end is the code that sends an HTTP request or a message. The other is the switch that handles it, or, for `for_what`, the screen that launches this one. Nothing enforces that contract. I want one place that defines each code, and I want every use to refer to that place. MyApplication already holds app-wide values such as `SDCARD_PATH`, so I'll put the request codes and mode flags there: `FORGET_PASSWORD`, `REQUESTCODE_GET_VERFCODE`, `REQUESTCODE_SMS_TIME` and `REQUESTCODE_REGISTE`. The message type belongs with the handler, so that one becomes `HandlerUtils.ACTION_ONE`. I considered a separate constants class for each screen, or an enum. The `case` labels in `actionOne` need compile-time int constants, so an enum would force a mapping step at every handler. Codes spread across per-screen classes would also make it harder to see collisions. Plain `static final int` fields in one shared class keep each switch exactly as it is.

Every value has to stay what it is today. `FORGET_PASSWORD` must be 25, because whatever launches this screen in forgot-password mode probably passes that number in `for_what`. The caller has to use the same constant, and I still need to look at it. `REQUESTCODE_GET_VERFCODE` must be 3, `REQUESTCODE_SMS_TIME` 4 and `REQUESTCODE_REGISTE` 2. `ACTION_ONE` must equal whatever `what` value HandlerUtils dispatches to `actionOne`, which is 1 at the moment. The countdown code and the HTTP reply codes share a single switch on `arg1`, so they have to stay distinct within this handler. If I give two constants the same value, the compiler rejects the duplicate case label, and that helps.

I'm also renaming a couple of locals while I'm in this code. In the SMS receiver the array is named `pduses` and each element `pdus`, which reads backwards. They become `pdus` and `pdu`. In the countdown case the local `i` shadows the meaning of the loop counter in the thread, and `secondsLeft` says what it holds. Behaviour stays the same. The button still shows the remaining seconds while the value is above zero and becomes clickable again at zero.

Apart from this file, the same replacement runs through SettingActivity, AlterPasswordActivity, FragmentCreateShop and ChooseAddressActivity. So does every screen that starts these activities or reads their results, such as the callers that expect result 11 from settings or result 5 from address selection. Those callers need checking so both ends use the same named value. The image and log cache paths in SettingActivity move to shared path constants in the same way.

A test should pin the numeric values of the new constants to the old literals, so that a later edit can't silently break launchers or server-reply routing. It should also check that registration in forgot-password mode still picks the "forgetpassword" interface and the forgot-password titles. And it should confirm that a countdown message with `arg2` of 0 restores "获取验证码" and makes the button clickable again.